Several Kotlin files import androidx.core.content.ContextCompat under the alias ColorCompat. That name is misleading, because the class also resolves drawables and colour state lists. Callers should use the class by its real name so the code reads honestly and can be searched consistently.

In MainActivity the badge setup calls ColorCompat.getColor for the text colour and for backgroundColor. ColorCompat is only an import alias for ContextCompat. The alias suggests a colour-only helper, but other files use the same alias for getDrawable and getColorStateList. So the name hides what the class is, and a search for ContextCompat misses these call sites. The fix is to drop the "as ColorCompat" clause and call ContextCompat directly. Renaming the alias to something else would only move the confusion, and ContextCompat does not clash with anything here.

Behaviour stays the same: getColor still resolves R.color.white and R.color.red_1 against this@MainActivity. The same clean-up is needed in every file that carries the alias, including FineListDividerView, EulaTextView, SubscriptionsSection and the presenter. Where a file also aliases Rx Schedulers as RxSchedulers, I'll use the plain name there too. Since nothing functional changes, there is no new test to pin down. The check is that everything compiles and no ColorCompat reference remains.